In the settings screen's notation preview, notes are split into beam groups. Every note is currently drawn with whatever group was created last, so the earlier notes are beamed wrongly. Each preview note should be drawn with the beam group that actually contains it.

The preview code builds a list of BeamGroup objects when beatCount is above 1. Each group has a start and an end index. While the groups are built, the local beamGroup variable is reassigned, so it ends up holding the last group created. The note loop then passes that same variable to NotationUtils.buildNoteLayout for every note. As a result, all notes behave as if they sit in the final group, and that matches the comment saying every note gets the last group created.

My fix is to pick the group for each note inside the loop. I reset beamGroup to null, then scan beamGroups for the group whose start-to-end range, inclusive on both ends, contains k. A note that no group covers, or any note when beatCount is 1 and the list stays empty, is laid out with a null group. I update the comment to match. The list is small, so a linear scan is fine. A test should check that the first and last notes get different groups and that boundary indices land in the right group.